The category list tests work out the expected template order twice, each time by hand and in a slightly different way. The paging test rebuilds the "newest" order inline. The next-batch test rebuilds the "random", "popular" and "oldest" orders inline inside its loop. This makes it hard to see that both tests check against the same rules, and a future change to the sort rules would have to be made in two places. I want one place in the test class that says how each sort orders a category's templates, and both tests should use it.

Today categoryPagesThroughAllTemplatesSortsAndRefreshes copies the category's "templates" array into a list and sorts it by created_at, reversed for "newest". It maps that to ids and asserts more than six templates exist before it waits for the first batch to equal the first six ids. loadedIdsBringTheNextBatchInTheSameOrder does nearly the same copy for each sort. Inside its loop, "popular" sorts by the negated "created" count, and every other sort sorts by created_at ascending. It then collects ids by hand. Both blocks encode the same sort rules, only split across two tests. The duplication is the whole problem. Nothing is behaving wrongly.

I'll pull this into one private static helper that takes the category and a sortBy string and returns ids. The base comparator is negated "created" for "popular" and created_at otherwise, and it is reversed only for "newest". That reproduces both existing behaviours exactly. "newest" was created_at reversed. "oldest" and "random" were created_at ascending, and "random" is only compared as a set anyway. "popular" keeps its most-created-first order. For the ids I can reuse Browse.ids on a JSONArray built from the sorted list instead of looping again. I expect Browse.ids reads the "id" of each element in order, which is how the tests already use it on list.items. I should still confirm it accepts a JSONArray of JSONObjects.

One ordering detail matters. In the next-batch test I compute the expected ids before opening the activity and pass the open(...) result straight into scrollToTheEnd, since the list variable was only used there. In the paging test the "more than six" assertion now checks expected.size() instead of the raw array length. That is the same number, because the helper keeps every template. I'll also add short doc comments on the helper and on scrollToTheEnd so the popular rule and the "once more past the end" scroll are explained.

The sibling favorites test opens the largest category with "newest" too. It currently walks positions while skipping favorites after waiting for more than three items. Alongside this, it moves to waiting for exactly six items and picks the first two non-favorite ids from that batch, so both tests read cleanly against the first batch. The tests themselves pin the behaviour. The first batch must equal the first six newest ids, and every sort must reach the full count in the helper's order, or the same set for random. Since the refactor must not weaken any of that, all assertions stay as they are.